Several names in this file, and in the drawing code next to it, say the wrong thing. In the key handler, the return flag is called `back`, but it actually means "was this key consumed", and it is true for most keys. In the render loop, the local `Canvas` carries the same name as the class itself, so reading the loop is confusing. Please rename these so each name says what the value holds. Key handling and rendering must behave exactly as they do now. This is a readability cleanup with no change in behavior.

In `onKeyDown`, a boolean starts as true and is returned at the end. It stays true for every key the game consumes. It is overwritten only for the home and volume cases, where it takes the result of `super.onKeyDown`. It has nothing to do with the back key. The comment right there already talks about keys being "consumed" versus going to default handling, so `handled` matches both the comment and what the Android contract means by the return value. In the run loop, the canvas local is named `myCanvas` inside the class `MyCanvas`. Calls like `myCanvas.scale` then read as if they were on the surface view itself. A plain `canvas` removes that confusion.

I am only renaming, not restructuring. I could fold the flag into early returns from each case, but that spreads the return points across a long switch and touches far more lines than the problem needs. The synchronized key path and the lock/draw/unlock order in the render loop stay the same. That includes the null check after `lockCanvas`, the scale and shake translate, `drawGame`, and `unlockCanvasAndPost`. The rename covers every use of the local inside the try and the if-block, because a missed one would not compile. So the compiler is my main check that the rename is complete.

I am tidying nearby names at the same time. In the `DxTools.drawImage` overloads, the `Canvas` parameter is named `g` and the `Paint` is `p`; each body uses both names consistently. `checkAchievement` takes `mode`. The second-to-last scroll-bar parameter is called `anchor`, with its doc updated to match. The callers of these methods pass arguments by position, so they are probably unaffected, but a quick build confirms it. The existing behavior is the spec here: for consumed keys `onKeyDown` still returns true, for volume keys it returns whatever the superclass returns, and a frame still draws and posts.